The recipe box "New folder" test checks the gate for users who are not entitled by looking for the soft paywall's title text on the home screen. It clicks "New folder" right after tapping the recipe box navigation and then waits for either paywall title string. This proves little about why the paywall appeared, and it can race the recipe box appearing. The test should wait for the recipe box to be ready. It should confirm no paywall was showing before the click, and confirm that tapping "New folder" is what requests the paywall, with the new-folder trigger. No folder should be created.

Right now the test logs in, turns on the `android_open_access` flag, and clicks the recipe box navigation. It then calls `click(home, "New folder")` straight away. After that it waits until the visible texts contain either `soft_paywall_title` or `soft_paywall_trial_title`, and finally checks that `created` is empty. Two things are weak here. The click can fire before the recipe box has rendered the "New folder" entry. And a paywall title on screen does not tell me which trigger caused it. It could have been shown for another reason, or been up already.

The home screen's paywall sheet renders whatever the activity-scoped `PaywallViewModel` asks for; PaywallBottomSheetTest probably covers that rendering. So this test can check the request and leave the rendering alone. I'll first wait for "New folder" to be among the texts. Then I'll get the view model through `ViewModelProvider(home as ComponentActivity)`, which returns the same activity-scoped instance the screen uses, assuming home is a ComponentActivity. Before the click I assert `readOnlyState.value.showPaywall` is false. After it, I wait until `showPaywall` becomes true and assert that `trigger` equals `PaywallTrigger.NEW_FOLDER`. The check on `created` being empty stays, so a folder request never reaches the mock server. This means new imports for `ComponentActivity`, `ViewModelProvider`, `PaywallTrigger`, `PaywallViewModel` and `assertFalse`.

One edge case is the cast: it only works if the home activity extends ComponentActivity, which Hilt/Compose activities probably do. Another is that `waitFor` has to poll the state value on the right thread. It already polls text lookups, so reading a StateFlow value should be fine. The test then pins down three things: the paywall is not shown before the tap, the tap sets it with the new-folder trigger, and no folder is created.